The after-sale presenter no longer builds. The shared `Info` row model now uses new names for its fields: the key/value pair, the section header, the tip text, the colour and dimension resources, and the "changeable" flag. The date-format helper is now called on the date string itself. Other screens, such as the info bottom sheet and the reschedule presenter, already use these forms.

The after-sale detail and return-information lists should compile against the current model and helper. They must show exactly the same rows, texts, colours, sizes and click actions as before.

The presenter builds two lists of `Info` rows. `getDetailData` starts with a type 1 header and a type 8 separator. It then adds type 6 key/value rows for the after-sale number and type. The refund amount and refund method are added only when the type is not "换货". The bank rows depend on `refundType` being "银行转账". Reason, remark, time, express company and waybill follow, and the pickup-address block comes last. The return-information builder switches on progress. It emits type 6/5/7 pickup rows, type 2 tip rows with colour and size resources, a type 4 collector/phone row and type 9 waybill rows with a logistics click. These calls pass named arguments: `title`, `name`, `value`, `content`, `color`, `size` and `isChange`.

Those names no longer match `Info`. The bottom-sheet dialog now builds rows with `mapKey`, `mapValue` and `colorResId` and hands them to `updateData`, so the model has clearly been renamed. The mapping is:
- `title` → `header`
- `name` → `mapKey`
- `value` → `mapValue`
- `content` → `tips`
- `color` → `colorResId`
- `size` → `dimenResId`
- `isChange` → `change`

The date helper has moved as well. The reschedule presenter calls `date.simpleDateFormat("yyyy-MM-dd'T'HH:mm:ss'Z'", "yyyy-MM-dd")` on the string. Here the code still calls it as a free function with the string as the first argument, which fails to compile.

I could give `Info` secondary constructors or deprecated aliases under the old names so this file keeps compiling untouched. That would leave two vocabularies for the same fields, and other screens have already moved on. Renaming the arguments at each call site keeps a single model. It also makes the compiler point at any row I miss. For the date helper, calling it as a receiver on `it` inside `pickDate?.let` follows the new helper's form and keeps the same patterns.

The behaviour must not drift, so I keep every row type, every literal text except the `color` attribute of the `<font>` tag, every resource id and every `ClickType` exactly as it is. Only the parameter names change, along with that `<font>` attribute, which becomes `colorResId`. The `pickDate?.let` wrapping stays as it is. As the existing comment notes, a null `pickDate` means `append` receives null. The two pickup-time builders still differ only in the one or two spaces before `pickTime`. The type 5 pickup row in `getDetailData` still formats the address with `?.separateAddress.toString()`. The one in the progress 0 branch still uses `?: ""`, and I do not alter that here.

Whatever reads these rows, probably `ReturnInfoAdapter` and its view holders, has to read the renamed fields too. That still needs a look. The same goes for any other screen that constructs `Info` with the old names, or that calls `simpleDateFormat` in the old form, across the rest of the module.

A test should feed representative `AfterSaleDetailBean` values through both builders. It should assert the exact sequence of row types together with their key, value, tip, header, colour and dimension fields. The cases worth covering are:
- an exchange, where the refund rows are absent;
- a bank-transfer refund, which adds the four bank rows;
- a non-empty and an empty remark;
- each progress branch.

It should also check that an ISO `pickDate` such as 2020-01-02T03:04:05Z yields 2020-01-02 in the pickup-time row. Finally, it should check that rows with a click still carry `CHANGE_ADDRESS`, `PHONE` or `LOGISTICS`.